In the new-pattern screen's click handler, the values parsed from the width and height fields are held in locals called width1 and height1. The trailing digit gives no meaning and looks like a leftover, so readers have to work out that these are the user's typed values. Please give them names that say what they hold, including in the comments that mention them. How the width and height are validated and used must not change.

Today the handler reads widthInput into widthStr and parses it into width1, which starts at 0. A NumberFormatException leaves it at 0, so it falls into the 4 to 120 range check and gets the invalid-width dialog. Height works the same way with height1 and the 2 to 36 check. Any failed check breaks out before createPattern(width1, height1). The "1" suffix hints that some other width or height exists, perhaps a field or parameter in createPattern, but it never says how the two differ. That is the whole problem: naming, not behaviour.

I'll rename them to enteredWidth and enteredHeight, because they hold exactly what the user typed before validation. I'll also update the two catch-block comments that name the variables and the createPattern call. I'm not touching the structure. Pulling the duplicated parse-and-check into a helper is tempting, since the width and height blocks mirror each other, but the break-based control flow inside the switch would have to become return values, and that goes beyond a rename. The empty-field branches and the breaks stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests of this screen should still pass: an out-of-range or overlong number shows the matching dialog, an empty field shows an error, and valid values reach createPattern unchanged. Before settling on these names, I still need to check the rest of the class for anything already called enteredWidth or enteredHeight, so the new names don't shadow a field.